The Javadoc comments in the withdrawal job's test class still start with "Job #77:". That refers to a work-item number that means nothing to someone reading the tests today. The comments should describe only the behaviour each test pins down, such as withdrawing gift money, the balance tab listing only balance entries, and the empty-withdrawals message, so the tests read clearly without the old job reference.

The class comment on WithdrawalJobTest and the Javadoc on theBalanceTabListsOnlyTheBalanceEntries and detailsWithoutAnyWithdrawalSayThereIsNone all begin with "Job #77:". That prefix is bookkeeping from when the work was scheduled. It tells a reader nothing about the behaviour, and it will age badly. What follows it already says what matters: the ciw://invitation/withdrawal_info link, the under-minimum refusal, userWalletType 1 versus the allowance entries, and the "none yet" message for someone who never withdrew.

The fix is to remove the prefix, capitalise the first word of what remains, and keep the rest of each sentence word for word. Only comments change. The test bodies, their assertions, their names and the sign-in credentials stay exactly as they are, so no test behaviour shifts and nothing new needs testing. The other changed files probably hold sibling tests extending InvitationJobBase that carry the same kind of prefix. I still need to check those and strip it the same way, so the job-number convention does not survive in one place only.